Paying with WeChat on the order confirmation screen is unreliable. Some order totals reach WeChat as an amount a fen short of the real price, because the yuan-to-fen conversion truncates floating-point results such as 1.15 × 100. When the unified-order request to the WeChat payment server fails and returns nothing, the app crashes instead of just stopping the payment attempt. Charged amounts should be exact, and network failures should not crash the app.

Today the WeChat branch parses total_fee into a Double, multiplies by 100d, turns the double into a string and keeps the part before the dot as wx_price. Values like 0.29 or 1.15 come out as something like 28.999999… after multiplying, so truncating at the dot undercharges by one fen. I'll round with Math.round before converting. That yields a long with no decimal point, so the split("\\.")[0] becomes a no-op, but it's harmless and I can leave it. I'd rather not switch to BigDecimal parsing here, since the rest of the flow already passes through Double and rounding fixes the visible error.

In the unified-order AsyncTask, doInBackground passes Util.httpPost's byte array straight into new String(buf). When that returns null, as it probably does on a network failure, it throws. I'll return null early there. Then onPostExecute dismisses the dialog and bails out when result is null instead of calling result.get. The xml log line also changes to String.valueOf, so a null map from decodeXml doesn't crash the logging call. Tests should check that 0.29 and 1.15 become 29 and 115, and that a null HTTP response dismisses the dialog without crashing.